Push notifications that carry an image are not reliable. When an FCM message includes an image path, the notification only appears if the image downloads successfully. If the download fails, the user gets no notification at all. The image load can also be started off the main thread. Every message should produce a notification, and it should still appear, without the picture, when the image cannot be fetched.

Right now `downloadAndSendNotify` calls Glide directly from wherever it is invoked. In a `FirebaseMessagingService` that is probably the message-handling worker thread, not the main thread. Glide's `into(Target)` expects to be called on the main thread and can throw or misbehave otherwise. The `SimpleTarget` also overrides only `onResourceReady`, so `SwapubNotify.sendNotification` runs only on success. A bad URL or a network error drops the message silently.

I'll wrap the whole Glide call in a post to a `Handler` on `Looper.getMainLooper()`. I prefer that to switching to a synchronous `submit().get()` on the background thread, because it keeps the existing target-based callback style. I'll also override `onLoadFailed` and call `sendNotification` with a null bitmap and the same "Swapub" title. That relies on `sendNotification` accepting a null image, which still needs checking in `SwapubNotify`. A test should confirm that a failing image URL still posts a notification, and that calling the method from a background thread no longer fails.